Several test base classes and helper files each carry their own copy of the "draw a stroke on the signature screen and save it" routine. The copies have drifted apart in stroke coordinates, whether an up event is sent, and how the pad is found. Signing should behave the same in every test, defined once.

In this test base, HomeTest, `sign(paint, caller)` finds the first view whose simple class name is "PaintView". It sends a down event at 10,10 and a move to 60,40, then clicks "保存". It feeds the paint screen's result code and intent back to the caller through `receiveResult` and returns `host.settle()`. TrainTest has a near-identical copy. Other helpers differ. One moves to 80,40. Two add an ACTION_UP at 90. One finds the pad through nested `getChildAt(0)` calls instead of the class name. Any change to the signature screen means fixing every copy, and tests that sign in different ways can pass or fail for different reasons.

I'm removing the per-class copy here, along with the `SystemClock` and `MotionEvent` imports it alone used. Signing goes through the shared host-level `sign(activity)` that the other helpers now call, such as `Host.sign()` and `Host.signOn`. Callers of `sign` in HomeTest subclasses still need a look, so they move to the shared one. The caller must still receive the picture. Tests should check that the requesting screen gets a result after signing, the same way from every path.